The mobile sign-in tests start an AuthActivity and never shut it down. Its login screen keeps listening for SMS codes until the activity is paused, so each test leaves a live listener behind after it ends. That leaked state can carry into later tests and make them flaky or order-dependent. After each test, the activity started for mobile login should be taken through its normal shutdown so nothing stays registered. The test file should also drop imports it no longer uses.

Today startMobileLogin calls Robolectric.buildActivity(AuthActivity.class).setup().get(), keeps only the Activity, and drops the controller. Without the controller the test can't drive the lifecycle any further, so the activity stays resumed once the test ends. tearDown only shuts down the mock server. According to the intent here, the LoginFragment inside AuthActivity listens for SMS codes until it is paused, so that listener never gets released.

I'll store the ActivityController<AuthActivity> in a field. startMobileLogin will still return auth.get(), so callers don't change. In tearDown, if the field is non-null, I'll call pause().stop().destroy() before shutting down the server. Running the full chain, rather than pause() alone, takes the fragment through its real teardown and releases anything held past onStop too. The null check covers tests that never call startMobileLogin. Since JUnit creates a fresh instance for each test, the field can't leak between tests. I should check whether any other helper in the file builds activities the same way without keeping the controller, because those would leak too.

While I'm in this file, assertNotNull and SessionData appear unused, so I'll remove their imports. I need to confirm nothing else references them before dropping them. A good check is that the existing tests still pass and that running them in any order gives the same results, since a lingering SMS listener would show up as order-dependent failures.